Streamed chat answers always report a finish reason of STOP, even when the server says it stopped for another reason, such as hitting the token limit. That applies to Gemini streams and to the generic streaming path. Callers need the real finish reason to tell a truncated answer from a complete one, just as non-streamed calls already provide.

In GeminiProvider's streaming method, onLine accumulates text into fullContent and picks up usage through streamUsage. onComplete then builds the ChatResponse with FinishReason.STOP hardcoded, and its comment admits this. BaseProvider's generic stream does much the same. It returns TOOL_CALLS when tool calls were collected and STOP otherwise. Any finish reason the chunks carry is thrown away. I want the stream to remember the last finish reason it sees and use it at completion, falling back to STOP when none arrived.

The wire formats differ. OpenAI puts it at choices[0].finish_reason, Claude at delta.stop_reason in message_delta, and Gemini at candidates[0].finishReason. So I'll add one helper on BaseProvider that checks all three, the same way streamUsage already covers several formats. It maps each value through the existing fromOpenAI, fromClaude and fromGemini converters. Gemini's stream can then call the helper too instead of writing its own copy.

Some edge cases. Chunks with no reason, an empty string, or JSON that won't parse must return null and must not overwrite a reason seen earlier. When tool calls exist, TOOL_CALLS still takes precedence.

The client test should stream deltas and then a chunk with finish_reason "length". It should check the final response reports LENGTH while the deltas and content stay the same.